The consent screen keeps its SharedPreferences handle in a field named `prefts`, a typo that makes the code harder to read and search. Related classes in the same cleanup are also getting clearer names. The field should read `prefs`, and nothing about the screen's behaviour should change. In particular, existing installs must keep the consent state they have already saved.

In `ConsentGDPRActivity`, the field `prefts` holds the preferences file named from `packageName + ".data"`. The comment says `ConsentUpdateInfoAdmob` and `InterstitialAdLoader` use the same file. On create, the activity sets `GDPR_constent` to false if it currently reads true, defaulting to true. The Agree button writes it back to true before starting `MainActivity`. The only problem is the misspelled field name. It is private to this class, so renaming it to `prefs` touches only this file, and `InterstitialAdLoader` already uses a `prefs` field, which keeps the naming consistent.

I deliberately leave the `GDPR_constent` key string alone, even though it is also misspelled. It is a persisted key shared with the other classes through the common preferences file. Renaming it here alone would split readers and writers, and renaming it everywhere would orphan the values already stored on devices unless there were a migration. That is a separate decision from this rename. The file name, the mode and the privacy URL handling stay as they are. No test should need updating. If one exists, it should confirm that opening the screen clears the flag and that tapping Agree sets it to true in the shared file.